The bill list screen controls its pull-to-refresh layout through calls named aPQ, gA, aPO and aPN. These names are unclear, and nobody can tell from reading the code which one ends a refresh, which ends a load-more, or which turns load-more on or off. The screen should keep exactly the same paging behaviour but use the layout's readable API for these actions. The same kind of calls appear in other paged list screens, and they should be made clear in the same way.

MyBillActivity uses mSmartRefreshLayout with a noMoreData flag and a loadingMore flag. When onLoadMore fires and noMoreData is set, it calls aPQ. Otherwise it starts the next page. At setup it calls gA(false). In showBills it first calls gA(true). An empty append page or an empty first page calls gA(false). The load-more branch ends with aPO and the first-page branch ends with aPN. From where each call sits, I read aPQ as finishing load-more with no more data, gA as enabling or disabling load-more, aPO as finishing load-more, and aPN as finishing refresh.

I will replace each call with its readable equivalent: finishLoadMoreWithNoMoreData, setEnableLoadMore, finishLoadMore and finishRefresh. I will not wrap the unclear calls in helper methods or add comments, because that keeps the names unclear and spreads the fix thin. Each call is swapped in place, one for one, and the argument values stay the same. Load-more is still disabled at setup, re-enabled on every response, and disabled again when a page comes back empty. The loadingMore reset after each response stays untouched.

MarketDynamicActivity, ParkActivity, IntegralDetailActivity and SystemMessageActivity follow the same pattern and need the same renames. IntegralDetailActivity also has an ARouter builder call, b("picker_options", options), which becomes withParcelable. The readable names only compile if the refresh library's dependency exposes them, so I still need to check that. A test should check that load-more stays disabled after an empty first page, that the toast appears on an empty append page, and that refresh and load-more animations finish in both branches.